The "Reimprimir Ticket de Saída" screen lists every weighing, including ones still open that have no exit ticket. It also shows the entry date in the date column. It should list only closed weighings, and the column should show when each one left. Today an operator can pick an open weighing, or tell weighings apart only by their entry date, when reprinting an exit ticket.

The exit reprint dialog builds its table from PesagemFacade.listEntrada(), which probably ends up in this DAO method. The method joins clients, drivers and vehicles and fills only the id, entry date, client name, driver name and plate. The status and the exit date are never read, so the dialog has no way to drop open weighings or to show the exit date. Left unfilled, getStatus would probably return its default, and getDataHoraSaida would return null and fail when formatted. I add datahorasaida and status to the select and set them on each Pesagem, and I update the Javadoc to match.

I could write a second query just for closed weighings. The entry screen still uses this same list, though, and adding two columns costs almost nothing, so the dialog can filter out status 0 itself and format getDataHoraSaida. An open weighing probably has a null datahorasaida, but it is filtered out before anything is formatted. rst.getInt also returns 0 for a null status, so such a row would be treated as open. A test should create one closed weighing, entered 10/05 and exited 11/05, plus one open weighing. It should check that the exit screen shows 11/05/2019 for the closed one and never lists the open one, and that the entry screen still shows 10/05/2019.